The number format screen opens its "setting" preferences with a bare 0 for the mode, both when it restores the checked radio buttons and when it saves them on stop. A reader has to know that 0 means private. Both calls should say that plainly, and the behaviour should stay exactly as it is.

Both places that touch the "setting" file pass a literal 0 to getSharedPreferences: onCreate, where it reads idCheckedNotation with R.id.rbDefaultNotation as the default, and onStop, where it writes the checked ids back through an editor. The value 0 is the same as Context.MODE_PRIVATE. The magic number hides intent, and lint usually flags it. Nothing is broken, and the stored data and keys do not change. The activity inherits MODE_PRIVATE through Context, so no import is needed. I could pull the file name or the whole preferences lookup into a shared constant or helper, but that is a larger refactor than this readability fix needs.

The comment in onCreate says it reads the same file and keys that onStop writes. Changing only one of the two calls would mislead a later reader into thinking the modes differ, so I change both together. Other files in the project may open the same "setting" file with a literal 0 too; that still needs a look. A test would check that the selected notation and decimal-place buttons survive stopping and recreating the activity, and that values saved before this change still load.